The video player fragment is hard to read because of vague or wrong parameter and local names. In the path resolver the URL is called `s` and the dot index `e`. In the controls helpers the parameters are called `playButton`, `controlsBehind` and `mediaImage`, and `mediaImage` also clashes with a field of the same name. The time formatter takes a parameter named `milliseconds`, but its arithmetic treats the value as seconds. The names should say what each value actually is. Behaviour must stay exactly the same, so the code can be maintained without misreading units or visibility arguments.

`resolveVideoPath` takes a URL in a parameter named `s`. It finds the last "." and stores it in `e`, takes the key between the last "/" and that dot, and builds a path by inserting "_m", a size suffix and an optional "_hd" before the extension. `playVideo` then stores the result in another local named `s`. Because of that reuse, the same letter means the raw URL in one method and the resolved path in the next. I'll rename them to `url`, `dot` and `path`. The control flow, the null return for network type 0, and the toast for an empty URL all stay as they are.

The worst names are in `updateControls` and `setPlayButtonState`. The first argument goes to `setImageResource`, so it is a drawable resource, not a button. The second goes to `setVisibility` on `mediaImage` and `mediaPlay`, which are the cover image and the overlay play icon. "controlsBehind" says nothing about that. The third parameter is named `mediaImage`, but it goes to `contentLayout.setVisibility`. That is doubly misleading because a field `mediaImage` exists, and the method refers to it only through `this.` in `setPlayButtonState`. I'll rename them to `playButtonImage`, `coverVisibility` and `contentVisibility`. Argument order stays unchanged, so callers are unaffected.

`showTime` takes an int called `milliseconds`, copies it into `seconds` with a pointless `(int)` cast, and then divides by 3600 and 60 as if it were seconds. The existing comment confirms seconds: 3725 becomes "01:02:05". I could convert milliseconds to seconds inside the method instead. But that would change every caller's output unless the callers really pass milliseconds. The arithmetic and the comment both say seconds, so the honest fix is to rename the parameter to `seconds` and drop the copy. I still need to check the callers of `showTime` to confirm they pass values from the player's position and duration getters, which are probably in seconds. The format local `strTemp` becomes `text`.

A few smaller renames fit the same cleanup. The `StringRequest` in the watch-time reporting is called `jsonRequest` even though it is a string request, so I'll call it `request`. The `onPlayingBufferCache` parameter `per` becomes `percent`. Renaming an overridden method's parameter does not affect the interface contract.

Edge cases mostly don't change, because no logic moves. One existing quirk in `resolveVideoPath` is worth keeping in mind. If the URL has no ".", `lastIndexOf` returns -1 and `substring` with an end of -1 throws. Renaming neither fixes nor worsens that, and I'm keeping the change behaviour-neutral. The bare `mediaImage` reference in `updateControls` is the one risky spot. After the rename it no longer exists as a parameter, so any use must resolve to the field or to `contentVisibility`. The body uses only the new names and `this.` qualifiers, so that is fine.

There is nothing new to test functionally. Useful checks are a `resolveVideoPath` case showing ".../abc.mp4" becomes ".../abc_m_big_hd.mp4" for dpi above 320 and type 5, and `showTime` outputs of "01:02:05" for 3725 and "02:05" for 125. Those pin down that the renames left behaviour unchanged.